DateUtils2 no longer builds against the reorganised helper packages. The app-locale lookup points at a nested package path, and the null-to-empty string helper is called through the wrong utility class. Callers also need a way to format a date with an explicit pattern in the app's locale, taking a Context the way the other formatters here do.

getAppLocale returns Locale.US for Burmese and otherwise delegates to LocaleUtils.getDefaultLocale through the fully qualified path app.app.locale. That path looks doubled, and the helper probably lives under app.locale, so I'll correct the qualifier and keep the Burmese branch as it is. isNoonTime calls StringUtils.nullToEmptyString. The sibling code already uses CommonUtils.nullToEmptyList and similar helpers, so I'll switch to CommonUtils.nullToEmptyString. I should still confirm it returns "" for null, because the noon check depends on a null date becoming an unparseable empty string and so counting as not noon.

Other classes are moving to renamed helpers, and probably one of them expects formatDateAndTime(Context, pattern, Date). The simplest route is to delegate to formatDateLocal, which already formats a pattern. I'll accept the Context but leave it unused, matching formatDuration's signature style, and not write a new formatter. Tests should check that a given pattern and date produce the same output as formatDateLocal, and that isNoonTime(null) is false.